In MainFragment, the in-app review flow builds a handler named CallbackHandler. That generic name doesn't say the object is the review callback, so the review code is harder to read at a glance. It should read clearly as review-specific code, with no change in behaviour.

MainFragment imports app.ui.callbacks.CallbackHandler and uses it once, in the review path. That code resets the "REVIEW_COUNT" preference to 0 and constructs the handler with activity, onReviewFinished and 0. Then it asks the Play Store service for the review flow. The local is already named reviewCallback, but the type name says nothing about reviews. Renaming the class itself would touch other files, and other code probably uses it for other purposes, so a repo-wide rename is out of scope. A Kotlin import alias, `as ReviewCallback`, scopes the clearer name to this file only.

After aliasing, every reference to CallbackHandler in this file must use ReviewCallback, because the original name stops resolving here. The constructor call in the review block is the one I know of, but I still need to search the rest of the file for other uses. The constructor arguments stay exactly the same. A compile check is enough to confirm the change. Behaviour stays identical, so no new test is needed beyond the existing review flow still resetting the count and invoking onReviewFinished.